The app offers separate text-size settings for the input field and the translation output, and reapplies them whenever the user returns from the settings screen. This option is to be dropped, so the main screen's text should keep its default sizing and nothing should depend on the stored "InputSize" and "TransSize" values.

Today the test newTextSizesApplyAfterSettings starts the activity and stores 24 under "InputSize" and 30 under "TransSize" through SharedPrefs. It then clicks menu_settings and feeds back RESULT_OK for the started activity. Finally it checks that edit_text and text_view report 24 and 30 times the sp-to-pixel factor, which it computes with TypedValue.applyDimension. That test exists only to pin down the custom-size behaviour. Once the activity stops reading those prefs after settings, the test contradicts the intended behaviour, so I delete it. TypedValue was used only there, so its import goes too. The neighbouring tests about output text and card titles stay as they are.

Other parts probably need to change with this. The settings screen's size controls, the code in the activity that reads the two prefs on the settings result, and any layout or preference entries for them all need a look. Stored values from older installs should simply be ignored. A useful check is that the default text sizes survive a round trip through settings.